On the stock opening (库存初始化) page, saving a row that has no store is not refused: it gets stored even though the base check fails. A new opening for a store and goods that already have one is also not caught as a duplicate. Both kinds of row should be refused and not saved.

Right now onCheckSaveDbmodel calls super.onCheckSaveDbmodel and throws away what it returns. When the base check rejects a row, for example because the store is missing, the loop over checkGoodsaux still runs and the method can go on to approve the save. I'll return -1 as soon as the base check returns anything other than 0. That keeps the parent's rules in force without copying them into this controller.

The duplicate lookup always sets the extra condition "initid !=" + initid. A new row has no key, so initid is empty and the clause comes out as "initid !=" with nothing after it. The query probably fails or matches nothing, so the duplicate slips through. I'll add that exclusion only when initid is non-empty, so a new row is compared against every stored row. A test should add a row for goods that already have an opening. Saved without a store, the row count must stay at one. Saved again with store 5, the count must still be one. Save's return value tells us nothing, so the test has to check the database.